The address result observer recenters the map through calls with unclear one-letter names (googleMap?.a(o0.k.a.d.e.p.o.a(...))) that no longer match the add-address screen, whose map is now typed as the standard GoogleMap. The observer should keep centering the map on the returned coordinates at zoom 15, written against the public Maps API, and build cleanly with the relocated DialogFactory.

Once the address result succeeds and the activity has a map, the observer checks that the view model's streetName and buildingName are not blank. Those fields carry latitude and longitude strings, so it parses them into a LatLng and recenters the camera, which the comment says is at zoom 15. The call is opaque, googleMap?.a wrapping o0.k.a.d.e.p.o.a. AddAddressActivity now implements OnMapReadyCallback and stores a GoogleMap, so those calls have to go. I'll write it as moveCamera(CameraUpdateFactory.newLatLngZoom(...)), which is what the old call appears to do, and add the CameraUpdateFactory import. The LatLng construction and the two blank checks stay as they are.

DialogFactory now lives in app.dialog, not app.ui.dialog. I'll update this import the same way the sibling observers do, and leave DialogHolder and ToastBuilder under app.ui.dialog. A test should cover two cases. First, a success with numeric streetName and buildingName moves the camera to exactly that LatLng at the expected zoom. Second, a blank value or a null googleMap leaves the camera untouched.